DialogPlantTimer no longer fits its base dialog class, which now expects the view-binding factory as a property whose inflater takes a nullable parent. The dialog also makes itself non-cancelable through an unclear helper call. It should compile against the updated base and read clearly.

Right now DialogPlantTimer overrides bindingFactory as a function returning a lambda typed (LayoutInflater, ViewGroup, Boolean), and in onCreate it calls h0(false) to block dismissal. The base class BaseDialogViewBindingFragment probably now declares bindingFactory as an abstract val with a nullable ViewGroup parameter, because dialogs often inflate without a parent. The old override no longer matches, so I am turning it into a property with a getter that returns DialogOnboardingBinding::inflate. That reference fits, since inflate accepts a nullable parent. The h0 name is unclear. Setting isCancelable = false states the intent directly through the standard DialogFragment property.

Other subclasses of the base fragment probably need the same property conversion, and I still need to check each one. A test should pin down that the dialog is not cancelable after onCreate and that the binding still inflates when the parent is null.